The public constructor of VirtualVideoSource and its native counterpart take an Endpoint argument that is named "connector". The name is misleading for anyone reading the API or its generated docs. The parameter should carry a name that matches its type, with no change in behaviour.

Today the public constructor VirtualVideoSource(Endpoint connector, VirtualVideoSourceType type, String id, String name) hands its arguments straight to constructNative, which stores the returned pointer in objPtr. The private native declaration also names its first parameter "connector", even though the type is Endpoint. The old name probably comes from an earlier term for the same concept. It makes IDE hints and documentation suggest a different kind of object than callers actually pass.

I plan to rename the parameter to "endpoint" in both the constructor and the constructNative declaration, so the two stay consistent. Java parameter names are not part of the method signature, so JNI binding and the native symbol for constructNative are unaffected. Callers need no changes either, and nothing else in the file has to move. No new test is needed. Existing construction tests only need to keep passing, to confirm that the native constructor still resolves.